The comments in ItemRowContent describe the composable lambdas using short, unclear names such as d, W, p, K, Q and g0.m_2.a. The code next to them already calls the real Composer methods: changed, startReplaceGroup, endReplaceGroup, rememberedValue and skipToGroupEnd. The short helpers behind those names are being retired across the UI code, so these comments will point at things that no longer exist. A reader then has to translate each letter to follow the grouping and remember logic. The comments should name the actual Composer API calls, and what they say about behavior should stay the same.

Each case in ItemRowContent's invoke is a restartable lazy-list item body. It folds composer.changed(index) into the flags, where bit 32 means changed and bit 16 means not. If the body runs, it opens a replace group with a case-specific key and reads a handler through rememberedValue. It rebuilds the handler when an input changed or the stored value is the empty marker, then shows the item card and closes the group. Otherwise it calls skipToGroupEnd. The code already uses the real method names. The comments do not. They say "composer.d(index)", "every path that calls W also calls composer.p(false)", "composer.K() returned the g0.m_2.a marker" and "only composer.Q() runs". Case 2 is summarized with "apart from the W constant", and cases 3 onward with "their own W constant".

The need comes from the helper file in package g0. It is dropping the typealias r_2 and the one-letter extension functions W, p, Q, K, h0, h, f and d. N is being renamed to shouldRunBody, and p becomes endNodeOrReplaceGroup. Once that happens, the letters in these comments refer to nothing. The sibling files are switching their casts from g0.r_2 to Composer and their calls to the full names. This file's comments should follow the same vocabulary so the whole UI layer reads one way.

The comments could be dropped, or could keep the letters with a glossary. I prefer to rewrite each one in place with the real name and keep every claim exactly as it is. That means the bit values, the fact that each case passes its own group constant, the tag numbering, and the point that every startReplaceGroup path also reaches the false branch of the end call. For the end call I use endNodeOrReplaceGroup(false), since that is the helper name that survives. The code's own endReplaceGroup call matches that branch. The empty marker becomes Composer.Empty. That matches the Composer.Companion.getEmpty() call the code compares against, and the other screen file now uses it. The comment about the non-short-circuit | still mentions "h calls". It probably deserves the same treatment, and I should check the rest of the file for leftover letters.

Nothing executable changes here, so no runtime behavior can shift. What matters is that the project builds once the g0 helpers are gone. This file's code never depended on them, but the other callers must all be migrated. A useful check is a search across the UI sources for the retired names in calls and comments. The existing composition behavior should then be confirmed by running the current tests, since none of it should move.